In the feed, when a capsule changes in more than one way at once, only part of the change shows up. For example, if a capsule is marked read and also gains a comment, the status updates but the comment count stays stale until the row is rebound in full. Every changed part of a capsule row should refresh in a partial update. Separately, rebinding a video capsule leaves the earlier player running and never releases it, which wastes resources and can leave old audio or video playing. Both should behave correctly.

Right now `getChangePayload` in the DiffUtil callback works as an if/else-if chain that returns one `Payload`: STATUS if read, visible or favorite differ; otherwise COMMENT; otherwise LIKE; otherwise SUBSCRIBE. So when several groups change together, only the first one in that order reaches `onBindViewHolder` with payloads, and the other groups never refresh on screen. I want each condition checked on its own, with every hit added to a list in the same order, and the list returned when it isn't empty. If nothing in those groups differs, the code falls through to whatever the method returns after that block, as it does today.

Because a payload may now be a list, the partial bind has to handle that. I'll flatten every payload that is a `List<*>` and leave other payloads as they are, so a single `Payload` value from somewhere else still works. DiffUtil can also merge several payloads for the same position, and flattening covers that case too. I'll also call `holder.binding.setItem(item)` before handling the payloads, so the binding holds the current item. Otherwise any expression bound to fields that aren't tied to a payload branch would read the old item. Returning a set or a bit mask would work as well, but a list is simple, it keeps the check order, and the flattening stays cheap.

In the video bind path, a new `SimpleExoPlayer` is built each time while the previous one on `this.player.player` is just replaced. I'll release the existing player, if there is one, before building the new one. Tests should check that a capsule whose read state and comment count both change produces both STATUS and COMMENT, in that order, and that a capsule with no changes in these groups still gets the fall-through result. For the player, a test should check that rebinding a holder releases the earlier player.